BsspProtocolConvertImp and several sibling classes set up their static loggers by looking up their own class through a hard-coded name string, with a lazily cached static Class field and a helper that rethrows as NoClassDefFoundError. This is brittle if a class is renamed or moved. The loggers should be bound directly to each class.

Today BsspProtocolConvertImp keeps a static `thisClass` field. On static init, mLogger is built by checking that field and, if it is null, calling `classForName` with the literal "business.extern_poolimp.fj_mobile.BsspProtocolConvertImp". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string only works while it matches the class's real package and name; a rename or move breaks it silently until runtime. The null check also does nothing, since the field is always null at that point. I'll pass `BsspProtocolConvertImp.class` to SimpleLogger.getInitLogger and delete both `thisClass` and `classForName`. The compiler then checks the reference, and the logger keeps the same class binding.

The same pattern sits in AllTransProtocolConvertImp, TransProtocolConvertImp, BossGgkProtocolConvertImp, TongTrans, TongAgent and ExternServiceImp, so I'll change them together. ExternServiceImp also lazily loads BossResMgrProtocolConvertImp by string for isInstance checks. Those become direct class-literal checks. Before deleting the helpers, I should check that nothing else calls them. A test should confirm that each class initializes cleanly and that its logger is keyed to that class.